The text colour chosen in the settings is not applied on the calendar screen: the month and other labels stay in the default colour whatever the user picks. The calendar should show its texts in the saved colour, like the animation setting it already honours.

Today `onCreate` points `prefs` at the "Ajustes" file so it can read the animation flag. `colorTextos`, however, reassigns `prefs` to `PreferenceManager.getDefaultSharedPreferences` and reads "setColor2" from there. It falls back to `mDefaultColor`, which comes from `color_defecto`. If the colour is saved in "Ajustes", as the animation flag is, this lookup never finds it, so `tmeses`, `tf` and the other labels always get the fallback colour. I will make `colorTextos` open "Ajustes" itself and call it from `onCreate` right after `prefs` is set.

Reusing whatever `prefs` already holds would make the lookup depend on call order, so I prefer the explicit `getSharedPreferences` call. Because `colorTextos` still assigns the shared `prefs` field, calling it before the animation check is fine now: `prefs` keeps pointing at "Ajustes`. With the old method, that same call would have quietly switched `prefs` to the default store and broken the animation lookup. I should check for any other callers of `colorTextos`, and for other screens that probably still read "setColor2" from default preferences. A test should store "setColor2" in "Ajustes" and assert that the labels use that colour. It should also check that with no stored value the labels fall back to `color_defecto`, and that the animation flag is still read from "Ajustes".